The binding classes and custom views look up their child views through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references fail to resolve and the app won't compile. Every view-id lookup should point at the real generated ids so the project builds again.

In this onboarding binding's `bind`, four children are found in field order inside the `missingId` block: image, textView11 (as primaryText), textView12 (as secondaryText) and title. Before each lookup the id is stored in `id`, so a missing view can be named in the exception. The id constants are read from `R.ViewIds`, which is not the nested class Android generates; view ids live in `R.id`. I switch each reference to `R.id` and leave the lookup order, null checks and `break missingId` flow exactly as they are. I don't add an alias class to keep `R.ViewIds` working, because pointing at the generated ids directly is simpler and matches standard Android code.

The same wrong prefix shows up in the sibling bindings and in the custom components, such as `HeaderComponent` and `ComplexServiceHeader`, so those change too. `ComplexServiceHeaderItem` also imports `Nullable` from `app.contract` and should use `javax.annotation.Nullable` instead, since that's the annotation the rest of the project expects. A search for any remaining `R.ViewIds` still needs doing. The simplest check is a full build, plus a binding test that inflates the layout and confirms every field is non-null.